Two problems on the gift record screen. If the screen closes before the gift codes reply arrives, the late reply hits unbound views and can crash the app. And pulling to refresh does not show newly taken codes at the top of the list. Both need fixing.

Today handleFailure uses mListView right away, and handleSuccess uses it after refilling mRecords, to call stopRefresh and stopLoadMore. The comment I'm adding states the cause: the network reply can arrive after onDestroyView has unbound the views, so mListView is probably null by then. The fix is an early return in both callbacks when mListView is null. It still clears mLoading, so the fragment does not stay stuck in a loading state. I check the view reference at the point of use, not the request's lifecycle, because that is the thing that actually fails. Cancelling the call is another option, but I don't know whether the request layer supports it.

In handleSuccess, mRecords is cleared for page 1 and refilled, but nothing notifies mAdapter, so the list keeps showing stale rows. I'll call mAdapter.notifyDataSetChanged() once the records are added. Tests should cover two cases. After a refresh, a newly grabbed code should head the list. Closing the activity before the calls finish, then idling the main looper, should not crash.